Screens type their card, badge and button shapes as the project's own `RoundedShape` class, even though every consumer only needs a general shape. The shape locals should use the framework `Shape` interface instead. This keeps screens independent of one concrete shape class and lets factories return other shape kinds.

In the category selection screen, the card composable stores `Shapes.rounded(12.0F)` in a local typed as `unnamed.RoundedShape`. That value then goes to the card alongside the colors and border. Nothing in this code needs anything from the concrete type beyond what a shape offers. Other screens do the same thing with `Shapes.circle`, `ButtonShapeKt.CIRCLE`, `ShapeFactory.rounded` and `roundedPercent`. Because of this, every call site is tied to one implementation class.

I am retyping these locals to `androidx.compose.ui.graphics.Shape` and swapping the import. This is better than keeping `RoundedShape` and adding casts at the consumers. It is also better than widening only some files, because a mixed state would leave the coupling in place. The factories probably return `RoundedShape` today. That still assigns cleanly to `Shape` as long as `RoundedShape` implements it, which I still need to check. Files in the `unnamed` package need an explicit import added instead of a swap. After that, the build should compile with no remaining `RoundedShape` imports at these sites, and the cards and buttons should render with the same corners as before.